Every UI test class has to reset the root screen's selected tab in its own teardown so the next test starts on home. Some reset both pieces of static state, some only one. Tests should start on home without each class having to remember this.

Today the teardown in ScanAndCategoryPreferenceTest, MessageCentreTest and CommunityTabTest does two things before calling StartChain.stopBackend(): it sets RootActivity.mCurrentPage to 0 and calls CustomTabManager.updateTabSelected(0). Both values are static, so a test that leaves the app on another tab would otherwise hand that tab to the next test. ShareSheetShortLinkTest, ProductQuestionsTest, FavouritesReviewsHistoryCheckInTest and AccountSteps.finish() reset only mCurrentPage. That leaves the tab CustomTabManager selects again on resume stale. The copies have already drifted, and a new test class can easily leave the reset out.

I want the reset to live in one place that every test already passes through. The likely spot is the shared start or stop path, and I still need to confirm which one fits. Then every per-class copy, and the imports it needs, can go, including the one in AccountSteps.finish(). Any test that still relies on its own teardown reset will need a look. A check should run a test that ends on a non-home tab, then one that expects home, and confirm both mCurrentPage and the tab CustomTabManager selects are back to 0.